When an object in a versioned bucket has more than one version, the version history screen should put the newest version first and mark it as latest. That entry's version ID should match what the store returns when it heads the object. Users rely on this marker to know which version is current. A regression test should pin this behaviour down.

The only change is a new test in ObjectJobsTest. It creates a bucket with versioning set to "Enabled" and saves it. It then puts two bodies to "history/a.txt", opens the folder, and opens the item_transfer_detail menu entry, which pushes a VersionListFragment. The test waits until that fragment lists two versions for the key. It then checks that the first adapter item's ListEntry has latest set. It also checks that this entry's versionId equals the versionId from store.head with a null version. This anchors "latest" to the store's own idea of the current version rather than to an assumption about sort order.

If ordering or the latest flag is wrong today, the fix belongs in the version-list code, and that still needs a look. The test should fail until then. Waiting for the count to reach two avoids a race with asynchronous loading.